The catch blocks in awaitTimeOut and withTimeoutCancel set up throwaway locals with cryptic names (dh, jh, ct, je) just to build one error log line. This makes the error handling harder to read. The log code should read plainly, and the logged message must stay exactly the same.

Right now both catch blocks fill short-lived vals before calling AicyLogger.loge. In awaitTimeOut these are the Deferred's hashCode() and the current job's hash. In withTimeoutCancel they are the receiver's javaClass, whether the receiver is coroutineContext.job, and the same two hashes. The names tell a reader nothing, and each value is used only once. I will put the expressions straight into the string templates. I will not rename the locals, because descriptive names would still be one-use clutter. The rest of each catch block, including the cancelJob handling, stays as it is.

Inlining has to keep the meaning. Inside withTimeoutCancel's block, `this`, javaClass and hashCode() must still resolve to the same receiver. They do, because the template sits in the same scope. The expressions still run in the same left-to-right order. Any failure from coroutineContext.job happens at the same point as before. A test should check that the logged text keeps the same fields, in the same order, with the same commas.